The helper that retries missing artifact uploads before submitting a verification no longer builds against the current scan session, artifact type and view model code. It reads file keys, face-detection state, artifact identifiers and view-model members through forms that are no longer there, and it starts the background submission in a way the coroutine helpers no longer support. It should build again and keep the same behaviour: re-read keys, retry uploads of what is missing, submit with the freshest keys, and fall back or post an error after the last attempt. This matters because a verification with missing uploads cannot finish until it builds.

Today the retry loop in MissingArtifactRetry waits, then reads each artifact's file key through ScanSession.state.getFileKey and turns null into "" with orEmpty. It builds an Artifacts value from those keys and filters the required artifact keys against it by matching on ArtifactType.X.key. If nothing is missing, it submits. If some keys are missing, it asks the view model whether it may proceed anyway. If not, it posts an error and re-uploads the stored multipart parts that exist for the missing keys. The OCR face part is skipped when face detection failed. After the last attempt it either launches a background submission or posts a failure ScanDocumentResponse.

The problem is that the code around it has moved. The session is now reached through ScanSession.getInstance(), artifacts are read with getArtifact, and faceDetectionFailed is a plain property on the session instance. The identifier on ArtifactType is value, not key. The view model now calls its result stream resultLiveData and exposes dispatcher, the file parts and the other state as internal, so this helper can reach them directly. The check for whether missing artifacts are acceptable is validateArtifacts, and it takes an ArrayList, so I will wrap missingFileKeys in a new ArrayList rather than pass the filtered list.

For submitVerification, uploadArtifact and the ScanDocumentResponse constructor I will switch to positional arguments. The parameter names those functions declare probably no longer match accessToken, appKey, filePart and mediaType, and positional calls avoid depending on them. The order must stay exactly token, appKey, part, type, and for the response success, message, redirect URL. A swapped pair of strings would still build, so I need to check each signature rather than trust the compiler. SubmitVerificationCoroutine can no longer be handed to launch as its block. I will build it inside a launch lambda on viewModel.dispatcher and invoke it there, the same way DelayedRefreshAction now wraps RefreshTokenCoroutine. The other option the code suggests is to change SubmitVerificationCoroutine back into a suspend function type. That would ripple into every caller, while wrapping keeps the change local and the scheduling the same: the function still returns, and verificationInProgress can clear while the submission runs.

The edge cases should behave as they do now. A null key and an empty key both become "". Any required key the when does not match maps to "" and so always counts as missing, and an artifact that is not required never blocks submission. The error posted on each rejected attempt still goes out before any retry, so observers can see it several times. The OCR retry must still be skipped when faceDetectionFailed is set. The final error message choice still depends on that flag together with the OCR value being in the missing set.

Other code still needs a look. Anything that observed scanDocumentResult has to move to resultLiveData, whose type is now nullable. I also need to confirm that validateArtifacts returns true in the same cases canProceedWithArtifacts did, and that getArtifact returns the uploaded file key rather than some other artifact data. If it does not, the whole missing-key check changes meaning.

A test should pin down these cases:
- With all required keys set in the session, a single pass submits with exactly those keys.
- With one key missing and a stored part, uploadArtifact is called with that part and the matching ArtifactType value.
- With face detection failed, no OCR upload happens.
- When validateArtifacts accepts the missing set, submission goes ahead despite it.
- After max retries with keys still missing, a background submission carries the latest keys.
- Otherwise a failed response carries the face-detection message.